The row click handlers in the XML tree adapter read the clicked row's position through an unclear accessor, `holder.e()`. This makes the selection logic hard to read and check. The handlers should read the position in a way that plainly says what it is, and selection should behave exactly as it does now.

XmlRowSelectAltListener takes the position from holder.e(). It compares it with adapter.chosenPos and calls chooseNode only when the two differ, so a repeat click on the chosen row does nothing. The name e() says nothing about what it returns. The sibling listeners use the same call: XmlRowSelectListener, the JSON select listeners and the arrow toggle listeners. So the fix has to cover all of them together, not this one file. I'll use RecyclerView.ViewHolder's getAdapterPosition(), which names the meaning directly. I'll keep the inequality guard exactly as it is, and update the class comment so it matches.

The guard and the call each read the position separately. I'll leave that as it is so the behaviour doesn't change. I still need to check how chooseNode handles a no-position value such as -1 if a click lands during a layout change. A test should pin down that a click on a new row selects it and that a click on the already chosen row does not call chooseNode.